The length-limited getters on the print approval code DTO give back one character too few. Asking getClases or getCodigoDeAprobacion for a maximum length returns a string one character shorter than that length whenever the value is longer than the limit. The getters should return exactly the requested number of characters, so the text is not cut short when written to fixed-width fields or shown.

Right now getClases(int longitud) and getCodigoDeAprobacion(int longitud) only truncate when the value is present and its length is strictly greater than longitud. When they do, they call substring(0, longitud - 1). substring's end index is exclusive, so that returns longitud - 1 characters. A ten-character value with a limit of 5 comes back as 4 characters, while a value of 5 or fewer comes back whole. So the limit isn't consistent: a value already at the limit keeps all its characters, but one just over it is cut to one below. The fix is to pass longitud as the end index. The guard already ensures longitud is less than the length, so the call stays in bounds.

I'm leaving the guard and the fallback to the plain getter as they are, and I'm not touching the range overloads, whose comment describes their own clamping. A limit of 0 on a non-empty value will now give "" instead of throwing, because before it called substring(0, -1). A negative limit still throws. Other callers might have worked around the short result, maybe by passing longitud + 1, and that's worth checking. Tests should cover each getter with a value longer than the limit, a value exactly at the limit, a shorter value, a null or empty value, and a limit of 0.